When an app updates the SDK on a device whose stores were written by an older data version, nothing moves that data forward unless the app itself creates a storage manager and runs the migration. Apps that only build the SDK's service factory start on stale stores: users, keys, grants and push packages stay in the old layout. Starting the SDK through its factory should bring the device's stores up to the current data version, so integrators get migrated data without an extra step.

Today TapkeyServiceFactory builds a StorageManager on the context and wires the URI factory, diagnostics and notification manager around it, but it never calls migrate. Migration only happens when a caller does it by hand, which StorageManagerTest does with a recording listener. An app that starts from version 2 and only constructs the factory keeps its old stores. I want the factory's constructor to migrate the stores before it hands the StorageManager to the services. It passes a listener that does nothing, because the factory's public signature has no place for a caller's listener and I don't want to change that signature. Keeping migrate as a separate public call on StorageManager, instead of moving it into StorageManager's constructor, leaves the StorageManagerTest assertions free to build a StorageManager just to read stores without running migration again.

The version-2 test should now start the SDK the way an app does. It builds the factory with a local address nothing listens on, since only storage setup matters here. Then it checks that dataVersion reads "6", that the user store holds the renamed identifier field, and that the old plain stores are empty. It can no longer assert the legacy-user events, because the factory's listener records nothing. Those listener-event assertions probably belong in a separate test that calls migrate directly.

Running migration during startup writes shared-preference files early. DataStoresTest's encryptedStoreRefusesAValueMovedToAnotherKey assumes the encrypted store makes the only file under shared_prefs. It has to snapshot the directory first and count only the files added after that.